The shop-detail special-zone adapter sends click events to ZLShopDetailActivity and ZLWangShopDetailActivity using a bare number, 10000. If either activity's handler changes the code it checks, clicks silently stop working. The sent code should always match what each receiving activity expects.

Right now the click listener in ZL_ShopDetailZc_Adapter builds a Message, puts the item's ID in obj, and sets what to the literal 10000 in both branches. Case 0 posts to ZLShopDetailActivity.instance.handler and case 1 posts to ZLWangShopDetailActivity.instance.handler. Each receiving handler presumably switches on its own value, and nothing ties the two sides together. The same literal pattern runs through the other adapters (Paimai, Miaopai, Shangjia, Contact, the header pager). There the numbers overlap across screens, with 10000 to 10002 reused for different meanings.

I'll have each branch read the code from the activity it targets, ZLShopDetailActivity.ZHUANCHANGDIANJICODE and ZLWangShopDetailActivity.ZHUANCHANGDIANJICODE. That way the owner of the handler defines what it listens for. A single shared constant in the adapter would hide the fact that two different handlers are the receivers. Both activities need that public static field, and their handlers should compare against it instead of a literal, which still needs a look. The dependence on the static instance being set stays as it is. A test should check that a tap in each mode delivers a message whose what equals the target activity's constant and whose obj is the item's ID.